The article category pager adapter has a misspelled class name, "ArticleCategroyAdapter". The typo makes the class hard to find by search, and every new caller has to copy the wrong spelling. Rename it to the correct spelling and update everything that uses it. Behaviour must stay the same: same tab titles, same category types, same pager wiring.

Right now the adapter class and its constructor carry the misspelled name, and it is referenced in two places I know of. HomeArticleFragment imports it, keeps it in a field, and builds it lazily with getChildFragmentManager() plus the category texts and types arrays. ArticleTabCategroryActivity does the same with getSupportFragmentManager(). Renaming the class in Java also means renaming its source file, so the file moves as well. I am renaming the class outright instead of adding a correctly spelled subclass or alias. An alias would leave two names in circulation, which is the confusion I am trying to remove.

The rename changes no logic. The constructor signature, the field types and the setAdapter and setViewPager calls all stay as they are. The activity's own name has a similar misspelling, but renaming an activity likely also touches manifest entries, so I am leaving it alone for now. I still need a project-wide search for any remaining references, including XML, proguard rules and tests. A clean build plus a quick check that both screens still show their category tabs is enough to confirm the change.